Several views compare `getVisibility()` results with the bare literal `0`, so a reader has to know that 0 means visible. The header height observer in the collapsing header is one of them. These checks should read as visibility checks, with no change in behaviour, so the code is easier to maintain.

HeaderHeightObserver works out the header margin only when `collapsingHeaderView.contentScroll.getVisibility() == 0`. The same bare-zero check appears in the toolbar height observer, the tabs header, the cursor filter, the transfer bindings and the click listener. In the cursor filter a comment even has to explain that 0 means `View.VISIBLE`. The cause is just the literal: it works, but it hides the intent and invites mistakes when someone copies it next to GONE or INVISIBLE checks.

I'll compare against `View.VISIBLE` and add the `android.view.View` import to this file, because it isn't imported yet. I'm not wrapping this in an isVisible helper on the view. The constant is the standard Android idiom and keeps every call site identical in shape. Because `View.VISIBLE` is 0, the behaviour can't change. The margin math and the `heightValue > 0` guard stay exactly as they are. Any remaining `getVisibility() == 0` uses elsewhere probably still need a look. A test would only confirm that the margin is computed when the slot is visible and skipped when it is gone.